The legacy cart checkout tests only cover one outcome: a signed-in user goes through the addresses and recap, pays by Visa, and lands on the "Votre commande n'a pas été enregistrée" failure screen because the payment stays unpaid. The path where the bank accepts the payment and the app shows "Votre paiement a été accepté." has no test. I want both outcomes covered from the same checkout flow, so that the accepted-payment summary cannot break unnoticed. The simulated payment page should also be submitted with every field the form carries, not only the first one.

Right now one test method, checkoutGoesThroughAddressesAndRecapToAnUnpaidPayment, does everything. It starts the shop, signs in, creates the user's cart on the server, adds a product from the detail page, walks through checkout to the recap, ticks radioVisa, presses commit_purchase_button, hands the PaymentFragment to sipsPage, and waits for the failure text. That makes the flow impossible to reuse for a second outcome. I'll move everything from signIn through sipsPage into a private helper that returns the CartActivity, and keep startShop in each test. That way a test can set backend state in between, before payment begins. The existing test becomes a short check for the unpaid failure screen. A new test calls CommerceBackend.setPaid(true) before the helper and expects "Votre paiement a été accepté.". The setPaid switch has to exist on the fake backend, and it probably needs resetting between tests, so I still need to check how the backend is reset.

sipsPage also needs care. It builds the submit URL from the form's action, then adds only the first value="..." as order=, then appends the VISA.x/VISA.y coordinates. That hardcodes the field name and drops any other hidden inputs. A paid flow may depend on more of the form reaching the fake bank, so I'll collect every name="…" value="…" pair and join them as query parameters ahead of the VISA coordinates. The pattern assumes name comes before value with a single space between them, which holds for this generated form. Values are not URL-encoded, which is fine as long as the form holds simple tokens.

The new test pins down that a paid order, after the redirect, ends on the acceptance message and not the failure screen. The renamed test keeps the unpaid path covered.